The REST clients built on BaseRestClient accept any trusted HTTPS certificate, even when it names a different host from the address being called. So a server presenting a valid certificate issued for some other name is still treated as the intended endpoint. A connection should be refused when the certificate does not match the host the client was configured to reach. A test should show that a client pointed at one name fails against a server whose certificate carries a different name.

In BaseRestClient, the SSLConnectionSocketFactory is built from the configured sslcontext, restricted to TLSv1.2 and TLSv1.3, and given NoopHostnameVerifier.INSTANCE. The trust check on the chain still runs, but the name in the certificate is never compared with the host being contacted. Any certificate that chains to a trusted root is accepted for any address. The protocol list and the "https" registration in the registry are fine and stay as they are. Only the verifier needs replacing.

I could write a custom HostnameVerifier, but HttpClient 5 already provides the standard check through HttpsSupport.getDefaultHostnameVerifier(). It matches DNS and IP subject alternative names, with the usual wildcard rules, so I'll pass that in place of the no-op one and swap the import. One consequence needs a look: deployments that reach a device by raw IP only work if the device certificate lists that IP as a subject alternative name. Other tests whose servers use certificates for names they are not called by will probably start failing too.

The test in CommonsdkRestTest builds a SystemInfo with ip "localhost" and the port of the existing `outside` server. That server presumably presents a certificate the test trust store accepts but which does not name localhost. It then calls DefaultRestClient.visit with a GET request and expects an OMSException. This pins down that the handshake failure surfaces through the client's normal error type rather than as a raw SSL exception. I still need to confirm that visit wraps I/O failures that way. The existing happy-path tests against correctly named servers should keep passing.